The wallpaper service class produces a steady stream of IDE and compiler warnings: raw generic collections, an import the compiler does not need, casts that do nothing, and a few throwaway locals and odd expressions such as multiplying by one. None of this changes what the wallpaper draws, but it hides real warnings and makes the scaling and balloon code harder to read. The class should compile cleanly without these warnings, with simpler expressions. Scaling, balloon spawning and mesh generation must behave exactly as they do today.

The engine class sets up its state with raw generic constructors. `balloons` is declared as `Vector<Balloon>` but built with `new Vector()`, and `meshPoints` is a `Vector<Float>` built the same way, so the compiler reports unchecked conversions. The file also imports `com.renlazo.indianflaglivewallpaper.SpeedTable` explicitly. `SpeedTable` is used unqualified in `spawnBalloons`, so the class is probably in that same package and the import is redundant. I still need to check the package declaration before I drop it. The scaling code casts to `float` values that probably already are floats, keeps a local `ashokaHeight` that only copies `ashokaWidth`, and the balloon code writes `(1 * height)`.

The fix is plain hygiene. I use the diamond operator for both vectors, which stops the unchecked warnings and needs no change to the declared types. I remove the cast in `meshVerts[i] = (Float) meshPoints.get(i)`. With a typed `Vector<Float>` the get already returns `Float`, and it auto-unboxes into the `float` array. A null element would throw in both forms, so nothing changes there. In `spawnBalloons` I simplify `1 * height` to `height` and add the new `Balloon` straight to the vector instead of through a local. The speed lookup through `SpeedTable.speeds` and the `nextInt(5)` bitmap choice stay as they are.

The scaling lines need the most care. Dropping `(float)` on the bitmap dimension is safe only if the numerator is already a float, because then Java promotes the `int` from `getWidth()`/`getHeight()` and keeps floating-point division. That is clearly true where the numerator is `topHeight`, a `float`. It is also true where `width` keeps its explicit `(float)` cast, so `topScaleX` and `bottomScaleX` are fine. `ashokaWidth` is the one I have to confirm. If it is declared `int`, then `ashokaWidth / ashokaBitmap.getWidth()` becomes integer division and the Ashoka chakra scale collapses to a whole number, most likely 0 or 1. I will look at its declaration before removing the cast and the `ashokaHeight` local. If it is an `int`, I keep a float promotion on that line. Using `ashokaWidth` for both axes matches the old behaviour, since `ashokaHeight` was just a copy of it.

I am not touching the raw `traces` vector, because I haven't traced how it is used and typing it properly could cascade. I am also leaving the `meshPoints.size()` loop bound and the rest of the mesh code alone. No other file needs to change. Replacing the vectors with `ArrayList` would be a larger change with different synchronization behaviour, and that is not what this cleanup is for.

This is a behaviour-preserving refactor, so a test should pin down outputs rather than structure. For a given surface size, for example a height of 1080, `ashokaScaleX/Y`, `topScaleX/Y` and `bottomScaleX/Y` should stay non-integral floats equal to the values computed before. A seeded `Random` in `spawnBalloons` should still produce ten balloons with y between `height` and `2 * height`. The mesh vertex array should contain the same values as `meshPoints`. A clean compile with warnings enabled confirms the rest.